View models start network requests through many overlapping base helpers: request, executeRequest, requestAction, callSingle, dispatchRequest, subscribeOnCallbacks and others. Every screen does the same job a different way, which makes behaviour hard to follow. The address screen should start its requests the same uniform way as the other view models.

In ChangeAddressViewModel, both the address selection and loadAddresses go through the base request helper. Each passes the source, a RequestType.INIT and a callback. The selection call also passes ProgressMode.DEFAULT for the overall request, while its SelectAddressCallback uses ONLY_START_PROGRESS so that the reload it triggers clears progress. The other view models are moving to a single doLoad extension on the source, taking requestType, a progress mode and onSuccess/onError. Where those call sites add disposeOnCleared, the subscription is tied to the view model's lifetime.

I rewrite both calls as doLoad on the source and chain disposeOnCleared. The argument order changes: the selection call passes requestType, then ProgressMode.DEFAULT, then the callback. loadAddresses passes onSuccess by name and probably leaves progress at its default. I need to confirm that the callbacks satisfy doLoad's onSuccess type. I also need to confirm that the old helper already disposed on clear, so that lifetime behaviour stays the same. A test should check that progress handling after address selection does not change, and that the subscription is disposed when the view model is cleared.